The identity header view loads the current and next-level identity icons through Glide with `a()`, a one-letter call whose meaning is unclear. Readers cannot tell that the icons load as bitmaps. The calls should read as Glide's normal public API, so the code is clear and keeps building with the library.

Right now `bind` sets the identity text and then loads `getIdentityModel().getIcon()` into `ivIcon`. It also loads `getNextIdentityModel().getIcon()` into `nextLevelIcon`. Both loads go through `Glide.with(context).a()`. From its position before `load`, `a()` probably picks the bitmap resource type. Nothing in the name says so, though, and other views have the same problem with `e(...)`, `b(...)` and `k()` on their request chains. I'm replacing `a()` with `asBitmap()` at both call sites. That keeps the request typed as a bitmap, and what reaches the `ImageView` should stay the same.

The text setters and the listener wiring below stay as they are. The same renaming is going on in the sibling views: `e` becomes `error`, `b` becomes `placeholder` or `transform`, and `a` becomes `transform` or `asBitmap`. The rest of the project still needs a look for any remaining short-named calls. Some, like `new RequestOptions().k()` and the transformation class `l`, still have unclear names. A test should check that both icons load from their model URLs into the right views. It should also check that the build passes against the standard Glide API.